Several ViewPager2 adapters in the SDK import FragmentStateAdapter under the alias FragmentStateAdapterBase. This makes the superclass harder to recognise and search for. We want every adapter, including PlayByPlayPagerAdapter, to extend FragmentStateAdapter under its real name, with no change in behaviour.

PlayByPlayPagerAdapter imports androidx.viewpager2.adapter.FragmentStateAdapter with the alias FragmentStateAdapterBase and extends it through that alias. The alias adds no meaning. Nothing in this file declares its own FragmentStateAdapter, so no name clashes with it, and the alias only hides which library class is really the parent. The same pattern shows up in the other pager adapters: Bookmarks, ScoreDetail, ScoreSummaryTeamsTabs, StatsTabs, the basketball ScoreSummary adapter, PlayerTab, Games, Teams and PlayerStatsTab. I'm fixing them all together so the codebase stays consistent.

The fix is to drop the alias and import the class under its own name. Then the superclass call becomes FragmentStateAdapter(fragmentManager, lifecycle). Nothing else changes: getItemCount still returns 2, and createFragment is untouched. One edge case: any of these packages may define its own class named FragmentStateAdapter, which would now clash. I'd like a project-wide search to rule that out, and also to find any remaining uses of FragmentStateAdapterBase. No new test is needed. A clean compile, plus the existing pager tests still passing, is enough to confirm nothing changed.